The Robolectric test classes for the DAC screens, OTA, device scan and similar flows each register a USB device shadow alongside the OTA connection and USB manager shadows. That shadow is no longer wanted. These test classes should configure only the shadows they still rely on.

Right now DacEqRulesTest and many sibling classes carry the same annotation: @Config with OtaConnectionShadow, UsbManagerShadow and UsbDeviceShadow. Each also imports hosts.UsbDeviceShadow. The goal is to stop depending on that device shadow. My guess is that the plugged-in devices these tests use, built through UsbDevices and in some classes UsbStandIn, now carry their identity themselves, so nothing has to intercept UsbDevice any more. I still need to confirm that in the hosts helpers before I lean on it. If the shadow class itself goes away, every import of it has to go too, or the tests won't compile.

Leaving the shadow in @Config on some classes is not an option if the class is deleted. So I'll remove the import and trim the annotation to the two remaining shadows in every test class, this one included. Afterwards I'll search the project for any leftover UsbDeviceShadow reference.

What the tests need to show is that device identification still works without the shadow. That covers the CB1300 EQ rules, the scan list naming devices through the cloud, and the refused products.